The strict-lock test starts its lock by firing the alarm directly. It never checks what a user actually sees when they switch strict mode on and pick a start time that has already passed. That path should confirm that the lock begins immediately, keep the chosen time, and start the lock at once. The test also never checks that a lock already running closes by itself once its window ends. I want the test to follow the real flow end to end, so that a regression in either step fails here.

Right now the strict test calls `strict("end")` and then `lockAlarm()` to get a running lock service. It then works through done, edit refusal and the emergency pause. At the end it moves `strictStart` back 61 minutes, asserts `Logic.lockWanted(app)` is false, and checks a freshly started lock stops itself. That covers the rules but skips the screen. Turning the switch on and choosing a start time in `MainActivity` are never exercised. For the ending, it proves a new start gives up, not that an already running overlay goes away.

I'll drive the real flow instead. First I set `strictStart` 30 minutes ahead, open `MainActivity`, click `sw_strict` and accept its confirmation dialog. Then `strictOn` must be true and no service may have started yet, because the window hasn't begun. Next I click `btn_strict_start`, which should give a `TimePickerDialog`. I set it to five minutes ago and press positive. Because that time has already passed, the app should ask with a dialog titled "הנעילה תתחיל עכשיו". Accepting it must store exactly that time in `strictStart`. The service to test comes from `Setup.startedLock()` rather than from a direct alarm. This needs `android.app.TimePickerDialog` and `ShadowDialog`, since `ShadowAlertDialog.getLatestAlertDialog` probably won't return the picker.

Because the activity is now opened at the top, the later `open(MainActivity)` goes away and the same `a` is reused. One assertion changes meaning. After clicking `btn_strict_len` while the lock is active, the old test expected no dialog at all. Now a dialog has already appeared, so the right check is that the latest alert dialog is still `startsNow`, meaning nothing new was shown. I considered clearing the shadow's dialog list instead. Comparing against the known dialog is simpler and asserts the same thing.

For the ending, after the emergency pause I reset `strictPause` to 0 and fire `lockAlarm()` again. The overlay must come back. Then I move `strictStart` 61 minutes back and let the looper run for about a second with `idle(1_000)`. The running service should notice and stop itself. That relies on the service checking the window on some timer while it runs. I think it does, but I still need to look at the service to confirm the interval fits inside that second. If it doesn't, the idle time has to grow, not the check get weaker.

A few edge cases. The picked time uses only hour and minute, so if the test runs just after midnight, "five minutes ago" falls on the previous day. How the app reads that date needs a look, because the equality on `strictStart` could fail. Equality also assumes seconds are cut the same way by `Setup.now()` and by the app when it rebuilds the time. The first `assertNull(nextStartedService)` matters because it shows switching strict on with a future start does not lock anything by mistake.

No app code changes are planned. This is purely about pinning behaviour the app already has. The test should pin down five things: confirming the switch before the window starts no lock, a past start time asks to begin now, the chosen time is kept exactly, no new dialog opens while locked, and a running lock ends by itself when its window closes.